Deep links such as "yoyu://event" with no id, or a member link like "yoyu://member/abc", make the app throw NumberFormatException instead of simply opening nothing. Malformed links should be ignored quietly, with the bad link logged, so a bad URL cannot crash the screen.

In the deep-link handler in AppUtils, the "event" branch calls Integer.parseInt on paraValue and passes the result to openEventDetailDirect. When the link has no id part, paraValue is null, and when the id is not a number the text cannot be parsed. In both cases a NumberFormatException escapes the handler. The tweet and member actions have the same problem in execute2 on idText. I could check for null or digits before parsing, but wrapping the parse in a try/catch for NumberFormatException covers null, empty, non-numeric and overflowing values in one place. I log the failure with ErrorLogger under AppConfig.logTag and include the offending url or idText.

Putting the finish() call inside the try matters. A bad link must not close the activity when finishAfter is set, because nothing opened. The tweet and member actions get the same handling. The test should feed "yoyu://event" and "yoyu://member/abc" through handleDeepLink and check that nothing throws. It should then confirm that a valid but missing event id still shows the "[701]" toast.